The binding implementation for the tk217_fragment_oil layout is named OilFragmentBinding2. That name does not follow the layout-based Impl naming that data binding classes use elsewhere. The class and every reference to it should carry a name that matches its layout, so it is easy to find and consistent with the other bindings.

Right now AppDataBinderMapper imports OilFragmentBinding2, and in the LAYOUT_TK217FRAGMENTOIL case it builds one when the tag equals "layout/tk217_fragment_oil_0". Otherwise it throws an IllegalArgumentException. The class extends OilFragmentBinding and maps three bindings with a super count of 0. Its name is unclear and sits apart from entries like Tk218ItemChargeBindingImpl. I'm renaming the class to Tk217FragmentOilBindingImpl so it mirrors the layout name. It keeps its OilFragmentBinding parent, and only the subclass name changes, because code that types against the base class should not need edits.

The class body renames both constructors: the public one that calls mapBindings, and the private one that takes Object[] bindings. The mapper needs its import and the constructor call in the tk217 case updated too. The tag check and the error message stay as they are. Any other places that name OilFragmentBinding2 directly still need a search. A test should inflate the layout through the mapper with the "_0" tag and check that it gets a Tk217FragmentOilBindingImpl that is still an OilFragmentBinding. It should also check that a wrong tag still throws.